The Javadoc and inline comments on Notification's equals method describe ids as nullable and talk about guarding longValue calls. The code compares getId() against 0, so the comments mislead readers. They should describe the real rule: id 0 means unsaved, and unsaved instances are never equal. The same stale wording appears in sibling entity classes.

Notification.equals returns true for the same instance. For another Notification, it treats any pairing where either getId() is 0 as unequal. That covers both ids 0 and exactly one id 0. The surrounding text still says ids are "non-null", that "unsaved notifications with null ids" never match, and that the guard keeps "longValue calls below from seeing null". That matches a nullable wrapper id, but the conditions compare getId() with 0 directly, so the primitive sentinel 0 is what marks an unsaved entity. The wording has drifted from the logic.

I am only rewording. The Javadoc will say both ids must be non-zero, and an unsaved instance with id 0 equals only itself. The inline comment will say every case involving id 0 is unequal, with no mention of null. Behaviour stays the same, so no test changes are strictly needed. PartyInteractionRole carries the same outdated wording and gets the matching edit. Other entity classes probably do too and need a look.